The update download service leaks resources. When the download fails partway, or the server does not answer with 200, the file output stream and the HTTP connection are not reliably released. Repeated update attempts can pile up open files and sockets. Both should always be cleaned up, whatever the outcome.

Right now `onHandleIntent` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. When an exception is thrown mid-copy, the catch only prints the stack trace, and the stream is left open. As far as I can tell, `conn.disconnect()` is never called on any path, so the early exit after a non-200 response code probably leaves the connection behind too. The same pattern is being fixed in the other HTTP helpers, so I want this service to match them.

I'll move both declarations above the try, initialise them to null, and release them in a finally block. That covers success, the early exit and every exception with one cleanup point, which I prefer to scattering close calls across each branch. I'll null-check `fos` because it is never created on the non-200 path, and wrap its close in its own try so that a failing close can't skip `disconnect()`. A close call that may already exist on the success path is harmless, since closing twice is fine. I'm relying on `disconnect()` to release the input stream as well. A test should force a read failure mid-download and a non-200 response, then check that the stream is closed and the connection disconnected in both cases.